Opening a saved picture from the ghost gallery should let me swipe between photos, with the delete and share buttons always acting on the photo in view. The page-change handling in DisplayImage is wired through unclear single-letter names that don't match the ViewPager API. It needs to work against the real library.

DisplayImage registers its listener with viewPager.a(new ViewPager.f() { … }) and overrides a(int), a(int, float, int) and b(int). The ViewPager the tests use is androidx.viewpager.widget.ViewPager, and these names are not its public listener API. So the file probably won't build against that library, and the per-page rebinding of the delete and share icons never runs. I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and map the three methods by signature: the single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. I'm keeping the bodies exactly where they are, so the rebinding still lives in onPageScrolled and no behaviour shifts to another callback. I'm choosing addOnPageChangeListener over the deprecated single-listener setter.

setCurrentItem(CropData.selectedPosition) runs before the listener is attached. I still need to check whether the icons get bound for the first page when nothing has scrolled yet. A test should open the gallery with two saved photos and tap the second. It should then check that DisplayImage shows item 1 and that tapping share sends a chooser wrapping ACTION_SEND with that file's Uri.